The hotel room type view marks its date-picker intent as check-in or check-out with the bare numbers 100 and 101. HotelActivity has to match those same numbers when the result comes back. The meaning should be named in one shared place so the sender and receiver cannot drift apart.

Right now HotelRoomTypeView sets the "live_in" extra to 100 when liveInLayout is tapped and to 101 for liveOutLayout. HotelActivity.onActivityResult compares resultCode against the same 100 and 101 to decide whether to call formatComeDate or formatLeaveDate on the returned "calendar". Nothing ties the two ends together except matching literals. The picker activity in between probably echoes the extra back as the result code, but that still needs a look. I'll use the ParentActivity constants LIVE_IN_TYPE and LIVE_OUT_TYPE on both sides. ParentActivity is where HotelActivity and the other screens will get their shared codes, so it is a better home than a private constant in this view. The values must stay 100 and 101 so the picker's behaviour does not change.

The constants need to be declared in ParentActivity with those exact values. The picker activity should also be checked for hardcoded 100 and 101. A test should confirm that choosing a check-in date still updates the come date and choosing check-out still updates the leave date.